The date-picker setup in the catch-record screen reads the calendar with raw numeric field codes (1, 2, 5) and sets the dialog window's gravity to a bare 80. Comments are needed just to explain what these numbers mean. Anyone reading or changing the code has to know Android's internal values to follow it, and a wrong digit would silently pick the wrong field. The code should say plainly which calendar fields and which window position it means. Runtime behaviour must stay exactly as it is now.

Right now `CatchRecordActivity` builds its `DatePicker` by reading the current year, month and day with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. It reads the stored selection the same way, adding 1 to the month before calling `setSelectedItem`. It then sets the dialog window's `attributes.gravity = 80`. Comments are the only thing tying these numbers to YEAR, MONTH, DAY_OF_MONTH and Gravity.BOTTOM. The values are correct, but they are magic numbers. The same pattern runs through sibling screens like CoinBillActivity and AddressEditActivity, which are getting the same treatment.

I'll use the named constants `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Gravity.BOTTOM`. They resolve to exactly the same integers, so nothing changes at runtime. I could just improve the comments instead, but that keeps a reader checking digits against documentation, so named constants are the better fix. `Calendar` must already be imported, since the code uses it. `Gravity` needs a new import from android.view.

Some comments become redundant. The one about field numbers turns into a short note that MONTH is zero-based, which still matters because of the +1. I'll keep the existing explanation of the +1 offset. I'll keep the "80 is the value of Gravity.BOTTOM" remark, even though it would be noise next to the constant. I'm deliberately leaving the literal `setRangeStart(curYear - 3, 8, 8)` arguments alone; they are picker values, not framework constants. A check should confirm that the picker still opens at the bottom of the screen. It should also confirm that a stored timestamp preselects the same year, month and day it did before, with the month still one-based in the picker.